The response beans in the data layer, such as SignedBean, still expose public setters for every field, so any code can change a server reply after it has been parsed. These beans should be read-only to callers and keep only their getters. That keeps the parsed data trustworthy and shrinks the API surface.

Right now SignedBean has a getter and a setter for customer_name, customer_telephone, status, date, time and date_remark. The same pairs sit in RankingBean, RecordBean, MemberListBean, SignInRecordBean, OneKeyListBean and the LiveMonth and LiveDetail beans, including their nested classes. The setters are probably leftovers from a generator. The fields are filled from JSON, and that most likely works through the fields themselves rather than through setters, but I still need to check the parser setup to confirm it. I am only deleting the setters. I am not making the fields final or adding constructors, because a final field could break reflective filling or need a no-arg constructor.

isSelect in OneKeyListBean is client-side state, so its accessor has to stay mutable. Before I delete anything I need to search the whole project for calls to each setter, including adapters and tests, since any remaining call will break the build. A test should parse a sample response and check that every getter still returns the value from the JSON.